The schedule parser uses bare integers for token ids. The constructor registers keywords with literals such as 4 or 17, and every parse method then switches on those same literals, often with a trailing comment to say what they mean. Renumbering one token, or checking which keyword a case handles, means searching every matching literal by hand, and the constructor comment even warns about this. I want each token id to be written by name wherever it is registered or compared. The parser's behaviour and the schedule strings it accepts must not change.

Today the constructor builds two date formats and registers the reserved words with the scanner under fixed numeric ids: 4 through 7 for the comma, the parentheses and the star, 8 for AUTOMATIC and its aliases, 9 for ONDEMAND, 10 through 19 for the keywords and unit words, and 20 for EVERYDAY. A comment says that ids 1 and 2 come from the scanner itself, for integer literals and quoted strings. The parse methods then compare peekToken().id or nextToken().id against the same numbers, in parseSchedules, parseScheduleElement and the two list readers for days of the month and days of the week. Nothing connects the number in a case label to the number in the registration except the programmer's memory and some comments.

The fix is to give every id a name and use that name on both sides. The registration becomes addReserved(COMMA, ","), addReserved(AUTOMATIC, ...), and so on, and each case label and equality test uses the same identifier: case EVERY, token.id == RPAREN, matchToken(AND), and peek.id == INTEGER or STRING for the two scanner-produced kinds. The old comments that only spelled out the number's meaning can go, and the constructor comment that warns about renumbering can shrink to say that the registration and the switches share constants.

These names have to be compile-time int constants, because Java needs constant expressions for switch case labels. A lookup table or an enum would not work with the existing switch statements over an int id, and an enum would also mean changing how the scanner reports ids. Plain static final ints keep the scanner interface as it is. I still need to check whether such constants already exist in this class or in the Parser base class, or whether I have to declare them.

The values must stay exactly as they are now. INTEGER has to be 1 and STRING 2, because the scanner, not this class, assigns those ids. The reserved ids keep their current numbers too, so that nothing else that might rely on them changes. The alias arrays still map every spelling to one token, so AUTO and INFINITE still arrive as AUTOMATIC. The comment that mentions "id 8" can probably be reworded to name the token instead. EVERYDAY stays separate from EVERY and is still checked only inside the ON branch.

The existing checks keep their meaning, including the rule that a quoted token must have length at least 3 before its quotes are stripped with substring(1, length - 1). The tokenAUTOMATIC and tokenONDEMAND fields still receive the return values of addReserved. I also have to catch every literal, not only the case labels. That includes the `while (peekToken().id == 4)` loop for comma-separated schedules, the matchToken(13) call after BETWEEN, and the RPAREN and COMMA tests in both list readers. A missed one would still compile and would silently drift if a number ever changes.

A test should parse one example of each form and check that it produces the same node types and values as before. The forms are AUTOMATIC and its aliases, ONDEMAND and NEVER, EVERY n with HOURS, MINUTES and SECONDS and their short spellings, ON with an integer, a quoted day, EVERYDAY, a parenthesised integer list and a parenthesised string list, BETWEEN with two times, STARTING DATE, STARTING TIME, and a comma-separated combination. The test should also confirm that malformed input, such as a missing closing parenthesis or an empty quoted string, is still rejected.